The map marker renderer no longer builds, because the shared image and marker APIs it uses have changed. The marker target's callback is now exposed differently, the image CDN parameters no longer take a trim option, and URL transformation no longer accepts a nullable URL. Dispensary logo markers should keep rendering as cropped circles.

Today the renderer creates a CustomMapMarkerTarget and registers its cleanup through setCallback, so the target removes itself from the targets list once it fires. It builds the logo URL with imageCdnClient.transformURL, passing ImageCdnParams(trim = true) and a logoUrl that may be null. The shared APIs have moved on: the callback is probably a property now, ImageCdnParams no longer has trim, and transformURL probably wants a non-null string. The other call sites are being updated the same way, for example the fallback finder ad view drops trim and passes logoImageUrl.orEmpty() as url.

I assign callback directly, use default ImageCdnParams(), and pass logoUrl.orEmpty(), which matches those call sites. One edge case is a null logoUrl. It becomes an empty string, and what transformURL and Picasso then do with that still needs a look. Losing trim could also change how logos are framed inside the circle crop. A test should check that the target leaves the targets list once its callback fires, and that a null logo URL does not crash the render.